In the C3i test plan worker, the local string that holds the test-type label "C3i" has a misleading name, `getAlias`. It reads like a getter call rather than a plain value, which makes the event-recording and test-plan-counting logic harder to follow. It should get a name that says what it holds, with behaviour unchanged.

Inside the worker's processing method, a local string is set to "C3i" and used for three things. It is compared against "TEST" to decide whether `tp_Count` should count the selected entries in `TestPlan.data` instead of staying at 1. It is also passed as the label to `ConfigStore.recordEvent` at the start of the run and again after `cs.setSuspended(false)`. The name `getAlias` suggests a method or a lookup, but it is just a fixed title. I'm renaming it to `title`, which matches how it is used as the event's label.

This is a rename only. The value stays "C3i", so the "TEST" branch still never runs and `tp_Count` stays 1. The arguments to `recordEvent` are unchanged. All three uses are in this one method, so nothing outside it is affected. No new test is needed beyond checking that both recorded events still carry "C3i" and the same counts.